Scheduling a background alarm for one background type wipes out any pending alarm for a different type. All types end up sharing a single PendingIntent, so only the most recent call survives. Each background type should keep its own independently scheduled alarm.

The method in TimeScheduler builds an Intent aimed at TimeSchedulerReceiver and puts the background type into a Bundle under "INTENT_KEY_BACKGROUND_TYPE". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so every backgroundType resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels whatever schedule2 set up before. The result is that one type's alarm kills another's.

The request code does count toward matching. Passing backgroundType as that code gives each type a distinct PendingIntent. I considered varying the action or data Uri instead, but the request code is the smallest edit and leaves FLAG_CANCEL_CURRENT doing its intended job within a single type. Any place that cancels these alarms probably rebuilds the PendingIntent and still needs a look, because cancellation has to use the same request code. A test should schedule two types, confirm both stay live, and confirm that rescheduling one type replaces only that type's alarm.